When the event selector script picks a derived event to send instead of the current Jira issue event, the target event id is forced into an int before use. Ids that do not fit in an int could be mangled, so the wrong event may be processed. The id should be passed through exactly as the selector returns it.

In the branch where the selector result says to use the derived event instead of the original, the code assigns bean.getTargetEventId() to issueEventId through an explicit (int) cast. The comment explains that this replaced id is what the final processEventWithId call sends. The cast silently drops the high bits of any id outside the int range. It also probably conflicts with the declared type of issueEventId, which may be long or Long, since boxing an int into a Long is not allowed. I need to check that declaration, and the return type of getTargetEventId, before relying on either point.

The fix is to drop the narrowing cast and assign the target id directly. That keeps the value exactly as the selector produced it. The alternative would be changing issueEventId to int, but that would keep the truncation and push the problem downstream. The useDerivedEventAsWell branch only logs the target id in the part I am looking at, so I should check how it passes the id on. A test should give the selector a target id larger than the int maximum and assert that processEventWithId receives that same value.